The triple-layer art filter group still sits on the old filter base class and advertises itself through an "enabled" override. The pop filter wrapper and the pro filter screen now work with filter groups. This group has to fit that model and report that it supports saturation adjustment, so the saturation control is offered for it.

Right now TripleLayerFilterGroup extends AllUtils.Filters.Groups.BaseFilter. It chains an UnsharpMaskFilter, a ResourceShaderFilter and an OverlayTextureFilter, and overrides isEnabled() to return true. The new PopFilter picks either this group or DualLayerFilterGroup as its delegate and stores it in a FilterGroup field. FilterProActivity now types its current filter as FilterGroup too. So this class has to become a FilterGroup, or the assignment in PopFilter won't compile. I'll change the superclass to AllUtils.FilterBase.FilterChain.FilterGroup, the same as DualLayerFilterGroup. The true-returning override becomes supportsSaturation(), because the activity shows a seek bar row only for properties the filter supports. Keeping isEnabled() would probably leave nothing to override on the new base.

PopFilter casts its delegate to GlFilter.ValueListener. Whether this group satisfies that through the new base or needs its own interface still needs a look, because otherwise construction throws ClassCastException. A test should build PopFilter with GlFilter.sharedFlag true and check that it doesn't throw and that supportsSaturation() is true.